The pushFlashData entry points take misleadingly named parameters. BluetoothHelper calls them protocol, uid, setTransform, transform and mtu, and LeDeviceConnection calls them type, address, flag, length and blockSize. Rename them so both layers use the same names, ones that describe the values they carry.

Today BluetoothHelper.pushFlashData checks that a device is connected and supported, then hands its eight arguments plus a true callbackOnMain flag to LeDeviceConnection.pushFlashData. That method lazily creates flashPusher and forwards everything to startPush. The two layers name the same positional values differently, and neither set of names matches what the flash pusher actually does with them. A caller reading "mtu" or "setTransform" would guess wrong about what to pass. I'll use one vocabulary in both signatures: category, version, stream, closeInput, offset, windowSize, timeout.

This is purely a rename. Argument order and types stay the same, so callers compile unchanged and behaviour shouldn't move. I still need to check that startPush's own parameter names and any Javadoc agree with the new ones. No new test is needed. Existing push tests should pass as they are, and it's worth confirming the arguments still reach startPush in the same order.